Standard comments that were saved without a group do not show up properly in the standard comment picker. An inspector writing a comment cannot browse to them or find them through the picker's search. Every standard comment should be offered, whether or not it has a group. Picking one should put its text into the comment field just like any grouped comment, so no stored wording is out of reach.

The picker builds an expandable list of groups, each holding its standard comments, and its search filters that same structure. I probably build the groups from each comment's group value. A comment with no group then likely matches no group and is dropped, or trips on a null key, both in the first build and in the search. The fix probably belongs in the picker's grouping code, which still needs a look. Any fallback should treat a missing group and an empty group alike. I would rather give ungrouped comments a group of their own than filter them out when querying, or attach them to some arbitrary existing group. Search has to walk that fallback group too; otherwise the comment appears when browsing but vanishes once the user types.

The test in CommentsTest saves a plain StandardCommentModel, with only an id and the text "Site left clean.", and opens the picker from the add-comment dialog. It checks that exactly one group is listed, and still one after searching for "clean". Clicking the first child of that group must leave "Site left clean.\n" in the field. That covers the listing, the search and the insertion. I leave the fallback group's label unasserted, so I can still choose the wording.